The Rasber data list screens and presenters still depend on DocumentFileCompat from com.brarelix.dfc, a package that is no longer wanted. They should use DocumentFileCompat from com.lazygeniouz.dfc instead, and keep showing the same folders and CSV files as they do today.

Today RasberDataListPresenter imports DocumentFileCompat from com.brarelix.dfc.file. It lists the chosen tree and keeps only subfolders that have at least one entry. The folder test reads isDirectory as a property. In the com.lazygeniouz.dfc API that I'm moving to, isDirectory and isFile are called as functions, so changing only the import would not compile. Each property read has to become a call, isDirectory() here and in RasberDataLevel0Item, and isFile() in RasberDataLevel1Item. The rest stays as it is: listFiles(), name and extension are used the same way, and the filtering and sorting logic does not change.

The same import swap is needed in RasberDataLevel0Item, RasberDataLevel1Item, the sub-item class and the XML-reading presenter. Other files still need a look for leftover com.brarelix references. A test should check that empty subfolders are still left out, that only files with a csv extension (any case) become sub-items, and that the descending name order holds.